The shared, state-free pieces of the recipe screen are held as sixteen values named lambda_1 through lambda_16. Nothing in those names says what each piece draws or where it appears, so anyone reading the section helpers has to open the holder to learn that one is the ingredients divider and another is the "营养成分" heading. A doc comment also refers to its siblings only by number. I want each piece named for the role it plays on the screen, with all callers and comments kept in step, and nothing on screen changing.

Today the holder object for the recipe screen exposes sixteen internal composable values, lambda_1 to lambda_16. Most are LazyItemScope lambdas: dividers, section titles ("食材", "营养成分", "复刻自"), a secondary note ("数据仅供参考") and spacers of 16, 24 and 100 dp. Three are RowScope lambdas: the minus and plus servings icons and the "烹饪模式" label. The section helpers in the other file call them by number, such as ingredientDivider calling lambda_1 and nutritionSubhead calling lambda_9. The backticked object name is unusual, and I am leaving it alone.

The numbering carries no meaning. It only follows the order in which the items appear on the screen, so a reader cannot tell what lambda_12 is without looking it up. Worse, several values have identical bodies. lambda_1, lambda_10 and lambda_14 all draw the full-width divider with 24 dp of top padding. lambda_5 and lambda_12 are both 16 dp spacers, and lambda_6 and lambda_13 are both 24 dp spacers. Numbers give no way to tell those twins apart.

I am naming by where each value is used, not by what it draws. A name like "divider with top padding" would fit three values and collide. So the three identical dividers become ingredientsDivider, stepsDivider and forkedFromDivider. The spacers become ingredientsTitleSpacer, stepsTitleSpacer, ingredientsEndSpacer, stepEndSpacer and listEndSpacer. The headings become ingredientsTitle, nutritionFactsTitle and forkedFromTitle, with nutritionFactsDivider and nutritionFactsNote beside them. The RowScope pieces become minusServingsIcon, plusServingsIcon and cookModeLabel.

I could merge the identical dividers and spacers into one shared value each. I am not doing that. The doc comment on the steps divider says on purpose that each is a separate value, so that editing one changes only its own call sites. Keeping them separate keeps that promise, and it is why names tied to the section matter.

That doc comment currently mentions lambda_1 and lambda_14. It has to name ingredientsDivider and forkedFromDivider instead, or it will point at names that no longer exist. No value's type, body or order changes, so the rendered screen should be identical.

All the values are internal, so only callers inside the module are affected. The helpers in the other file need updating, from ingredientDivider through stepSectionDivider and the minus and plus IconButton content. The later helpers that use the cook mode label, the step spacers, the forked-from items and the final 100 dp spacer need the same update, and I still need to check each one. I will also search the module for any leftover lambda_ reference, including in comments and previews. The compiler will catch missed code references but not stale comments. Because this is a pure rename, a test should not look for new behaviour. The build compiling is the main check. If screenshot or UI tests exist for the recipe screen, they should pass unchanged, confirming that each helper still resolves to the same content: the same texts, the same 16, 24 and 100 dp gaps, and the same icon content descriptions, "minus servings" and "plus servings".